Single-argument callbacks are declared against two unclear interfaces, `oq0` with method `h` and `Effect`, instead of Kotlin's standard `Function1`. This makes them awkward to pass to Kotlin APIs and forces bridging methods. They should all implement `Function1<Object, Object>` with `invoke` directly.

`MultiFunction` implements `oq0` and puts its kind-switch body in `h`. The observer-notifying branch casts each element of `sk2.i` to `oq0` and calls `h(it)` on it. Sibling classes such as `StateEffect` and `ControllerEffect` implement both `Effect` and `oq0`, and their `invoke` only forwards to `h`. The same one-argument contract has ended up under two names. I'll make `MultiFunction` implement `Function1<Object, Object>` and rename `h` to `invoke`, keeping the switch body as it is. I'm not adding another adapter, because removing the duplication is the point.

The observer loop has to cast to `Function1` and call `invoke`. That means every object placed in that list must now be a `Function1`, so whoever populates `sk2.i` still needs a look. Any remaining callers of `.h(` on these classes must move to `invoke`. A test should run `MultiFunction.invoke` through the observer kind with a registered `Function1` and check that it receives the argument, and that the call returns `Unit.INSTANCE`.